The app's error-reporting object is named ErrorReporter2. Several call sites alias it back to ErrorReporter on import, while others use the numbered name directly. It should be called ErrorReporter everywhere, with no suffix and no alias, so every caller refers to it the same way.

In SendPlayerPosRunnable, the start routine posts itself on the main looper with postDelayed. If the post succeeds it sets running to true. If it fails it calls ErrorReporter2.report with a RunnableCanNotStartException, which builds a silent CrashReport. The reporter itself is being renamed to ErrorReporter, so this file's import and its one call site have to follow. Otherwise it will not compile.

Behaviour stays exactly the same: same exception, same report function, same branch condition. I am renaming outright rather than keeping an alias, because the aliases elsewhere (import ErrorReporter2 as ErrorReporter) are what I want to get rid of. Every other caller has to move in the same step: the other runnables and timers, the account and playlist sync tasks, MainActivityHandler, LanguageChooserDialog, and the Throwable.report extension. Any remaining user of the old name still needs a look. A compile of the whole project is the real test. Beyond that, a check that a failed post still reports and leaves running false is enough.